If a user backs out of the splash screen before its delay runs out, the app still jumps to the next screen a moment later. Once the splash screen is closed, no navigation should happen, so leaving the splash screen actually exits.

In onCreate, when the intent's action is ACTION_MAIN, LauncherActivity posts a delayed Runnable on an anonymous new Handler(). That Runnable checks count, read from PreferenceUtil, and navigates onward. Nothing keeps a reference to the handler, so onDestroy cannot cancel the pending Runnable. If the activity is destroyed early, for example by the back button, the callback still fires and opens the next screen out of a finished activity.

I'll keep the Handler as a field, post to it, and in onDestroy call removeCallbacksAndMessages(null) to drop everything still queued. Passing null clears every pending message, so I don't need to keep a separate reference to the Runnable. Checking isFinishing() inside run() would also work, but cancelling the callback is cleaner. A test should destroy the activity before the delay and check that no new activity starts and count is not incremented. The normal path, where the delay finishes first, should stay as it is.